The network-change listener's callbacks have inconsistent, misleading names. The same kinds of event are reported as onConnect, onNetConnected, onChanged or onNetDisconnected depending on the caller. onNetDisconnected is even called only while the network is connected. One consistent, accurate pair of callback names is wanted so implementers know what each notification means.

In NetworkChangeCallback, the code reads networkObserver.status after removing the pending "NetChangeObserver2" callbacks. For status 3 it logs and, if a listener is set, posts onConnect(curType) with a 1000L delay. Status 1 gets no notice. Every other status posts onChanged(curType). Elsewhere, ResultDispatcher calls onNetConnected and SearchDispatcher calls onNetDisconnected, and both require isNetworkConnected() first. So there are four names for what are really two events: the network becoming available, and the network type changing. onNetDisconnected plainly misdescribes a call made on a connected network.

I am renaming to onNetworkAvailable and onNetworkTypeChanged and updating every call site in one pass. I am not keeping the old names as aliases, because that would preserve the confusion. The status branching, the delay and the listener null check stay as they are, and I am fixing the comment to use the new names. The listener interface and all its implementers probably need the same rename, and that still needs a check across the project. A test should pin down three things: status 3 yields onNetworkAvailable(curType) after the delay, status 1 yields nothing, and other statuses yield onNetworkTypeChanged.